The recording screen stores its intent-launching background thread in a field whose name says it saves the sound file. It doesn't save anything. It only posts the result intent and the view updates to the UI thread. The misleading name should go so the code reads truthfully.

CallIntentWithFilePath creates an anonymous Thread and starts it. Its comment says it is called from the recording thread, and it posts the intent and view updates to the UI thread. The field holding it is named mSaveSoundFileThread, which implies file writing that this thread does not do. It sits next to mRecordThread, and the name makes the two look like recording stages when one of them is just a hand-off. I'll rename it to mIntentThread, after what the thread actually launches. This matches the cleanup in the saved-audio list screen, where download- and video-flavoured names become saved-audio names.

Behaviour stays the same: same thread body, same start call. The field is private, so references can only be in this file. A project-wide search is still worth doing to catch stale mentions in comments. Nothing new needs testing. A build, plus a quick check that finishing a recording still opens the next screen, is enough.